When no special render mode is configured, the layout should still get a working default video view. Today that fallback does not satisfy the renderer contract the rest of the client relies on, and the mode lookup reads an unclearly named setting. The fallback needs to work reliably.

The factory picks a renderer by switching on `Core.getLogger().config`. The named cases are SrTextureView, DirectRenderView and TextureRenderView, and any other value falls back to a plain WebRTC `SurfaceViewRenderer`. That object is assigned to `view`, which is typed as our `Renderer`. `GameDelegate.createLayout` then calls `renderView.init(eglBase)` with a whole `EglBase`. WebRTC's renderer only takes an `EglBase.Context` plus events, and it probably cannot implement our interface on its own, so the fallback case does not fit the contract. The selector field also reads as a generic config value and not as the render mode. I will switch on `renderMode` so the intent is clear. Other readers of the old field still need a look.

I could adapt the call site in `GameDelegate` for this one case. I prefer a small subclass of `SurfaceViewRenderer` that implements `Renderer`. Its `init(EglBase)` forwards to `getEglBaseContext()`, it reports its width and height as the render size, and it stores the rotation degrees without applying them, because the renderer draws frames as they arrive. This keeps the factory uniform, and the `SurfaceViewRenderer` import in the factory is no longer needed. A test should check that an unmatched render mode yields a `Renderer` that initialises from an `EglBase`, returns its current size, and returns whatever rotation was last set.